In the zone-building code for feature intensities, the variables that hold the largest row and column index seen are named numRows and numCols, yet they hold maximum indices, not counts. Readers can misread the sizing logic. The names should say what the values mean, with behavior unchanged.

In FeaturesIntensitiesImpl.handleZone I scan the zone's records and track the largest row and col values, starting from -1. Then I allocate the array as that value plus one in each dimension. The variables are called numRows and numCols, which suggests counts. That makes the "+ 1" look like an off-by-one when it is actually correct. The XML handler's handleZone has the same problem with nRows and nCols beside real numRows and numCols. Its "nRows >= numRows" check only reads correctly once you know nRows is an index. I'll rename both to maxRow and maxCol, and in the XML handler's numMetacols parsing I'll rename mnc to nmc, to match nmcFilter.

This is a rename only. Comparisons, the -1 starting value, the "+ 1" sizing and the exception messages keep their logic. A zone whose largest row is 7 should still give 8 rows, and an explicit numRows that is too small should still be rejected. Existing tests on zone dimensions should pass unchanged. I still need to check the other callers of the XML handleZone, since its parameters are positional.